Several UI tests need to find a view by its exact visible text, such as a "确定" or "提交" button or a list row label. Right now they borrow a static helper from other test classes, for example `CustomerListTest.byText` or `PlatformRulesTest.withText`. This ties unrelated test classes together and duplicates the same tree walk in several places. Any test should be able to look up a view by its text, or tap one by its text, through one shared helper, without depending on another test class.

In this quote test, I find the confirm buttons, the "客厅" room entry and the "生成报价单" button through `CustomerListTest.byText`. That helper walks the view tree depth-first and returns the first `TextView` whose text equals the given string exactly, or null if none matches. Other tests do the same job with their own copies, such as `PlatformRulesTest.withText` and a `find(View, String)` in the knowledge tests. The problem is coupling: quote, payment and follow-up tests depend on a static in `CustomerListTest` that has nothing to do with them.

I'll rely on a text-lookup helper, `viewWithText`, that this class can call unqualified. It probably lives on the shared test base. I'll also use a `touch(root, text)` overload for the common case where I only find a view in order to tap it. Where I still need the view itself, I keep `viewWithText`: the room entry climbs parents until it finds one with click listeners, and some buttons are reused for a toast check. The lookup must keep matching the whole text exactly, not by substring or trimmed. The payment tests pass " 确定" with a leading space and depend on that. A missing match should ideally fail loudly rather than surface later as a confusing null.

Every caller of `byText` and `withText` has to move over, including `CustomerListTest` itself, the payment and follow-up tests, and the business-rules tests. After that the old helpers can go. The existing assertions, such as the "请先选择报价类型" toast and the genwater body, stay the same and pin the behaviour.